The generic field accessors on the processing-model classes name their field-id parameter inconsistently. Depending on the class it is `i`, `tag` or `tagId`. In M365SyntexBackupProtectionUnit it is a bare `i`, which says nothing about what the integer is and makes the bucketed lookup harder to follow next to comments that talk about "the id". I want getBinaryFieldDefByID, getFieldValue and setFieldValue to use one descriptive parameter name across these model classes. Readers and reviewers should be able to see at a glance that the argument is a field id. Behaviour must not change.

In M365SyntexBackupProtectionUnit the three accessors, getBinaryFieldDefByID, getFieldValue and setFieldValue, all take `int i`. Each one switches on `i%10` and then compares `i` exactly against a known id inside the matching bucket. Case 7 checks 13288137 for the processing-instruction field. Case 8 checks 3879618 for SiteId, case 3 checks 302663 for DirectoryObjectId, and case 5 checks 3355 for Id. Case 4 tests both 12898824 (Error) and 13488114 (Status). The comments already call the argument "the id" and "an unknown id". So the name `i` is the only thing at odds with how the code is described, and it reads like a loop counter.

No single naming convention is applied across these overrides. Sibling classes drift the same way. V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse use `tag`. GetUserAccountMgmtRequest uses `i`, and another class uses `tagId`. All of them implement the same CVClass-style contract, so the parameter means the same thing everywhere.

I'm choosing `fieldId` over `tag` or `tagId`, even though `tag` is the most common name already in use. The methods are named getBinaryFieldDefByID, getFieldValue and setFieldValue, and the comments speak of field ids. `fieldId` matches that vocabulary, while `tag` leans on a wire-format notion the API doesn't otherwise expose. Keeping `tag` would mean fewer edits, but the goal is clarity, not minimal churn. I'm also leaving the second parameter of setFieldValue, `v` here, alone. Its name differs across classes too (`value`, `obj`), but tidying it would widen the change beyond the field-id issue I'm addressing.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break overriding or callers, and the rename is purely local to each method body. I have to replace every use of the parameter inside each body, including both the `%10` switch expression and each equality check, so that no stray reference to `i` is left. In this class no local or field named `fieldId` would be shadowed. I should still confirm that in the other classes I touch. In the nested-switch form in SQLSubclientsSummaryPageResponse, both the outer `fieldId%10` and the inner `switch(fieldId)` need the new name.

Behaviour stays the same, including the edge cases the comments describe. A negative id gives a negative remainder, matches no case and returns null. An unknown id in setFieldValue is silently ignored. A wrongly typed value still throws ClassCastException from the casts. In case 4 of setFieldValue both comparisons still run in sequence without an early return, exactly as before. Javadoc in these classes refers to "id" and "tag" in prose. That prose doesn't name the parameter, so it doesn't need edits, though references to "tags" in V1IndexDetails and V2IndexInfo could be reworded later.

Further model classes probably share the same pattern and should get the same rename, which still needs a pass over the project. For testing, existing round-trip coverage should be enough. For each known id, getBinaryFieldDefByID should return the expected FieldDefs entry. setFieldValue followed by getFieldValue should return the same object. Unknown and negative ids should return null or be ignored. If such tests already exist, they should pass unchanged. That, plus a clean compile, is the real evidence that the rename is behaviour-neutral.